Several GUI tests repeat the same five-step sequence to exercise a list pane: press Add, type a second entry, press Add again, select the second row, press Delete. Two copies sit in ProcessTest and two more in RationaleTest, and each test file has to import JList just for the selection step. I want this sequence written once and shared, so the tests read more clearly and a change to how list panes behave means editing one place rather than four.

Each copy does the same things. It presses "Add" on some container (the whole sheet, or the "Effects" tab). It runs a lambda on the EDT that types a second value into a text field (varInput or effInput). It presses "Add" again, selects index 1 of the first JList found in that container, and presses "Delete". Only the container and the typing step vary. So the shared helper in Gui needs just two inputs: a Container and a Runnable that fills the field. The helper runs the typing step through edt itself, so callers pass a plain lambda like () -> sheet.varInput.setText("?load"). I'm putting it in Gui next to press, edt and find rather than in a common base class, because OnNewProcess probably serves more than list panes and Gui already holds these small UI steps.

The container has to be one object for all steps. Press and find must hit the same pane. For tab(sheet, "Effects"), passing the result once keeps that true. The RationaleTest loop keeps its i == 0 guard around the call. The JList imports leave both test files and move to Gui. No test should change in behaviour: the same clicks in the same order, with the same assertions afterwards on m_lbl, m_status and the rest.